ButtonRelayActivity and a group of sibling activities look up their clickable views through `R.IdRes2` rather than the standard generated `R.id` class. The view ids should be referenced the normal way, so that the lookups in onCreate match the ids declared in the layouts.

In ButtonRelayActivity each block fetches a view with findViewById(R.IdRes2.…). It attaches a click listener that makes that view INVISIBLE. The listener logic is fine. The odd part is the `IdRes2` nested class, whose purpose is unclear. Android's resource generator puts view ids under `R.id`, and the ids in the layout are probably declared that way. The fix is to reference `R.id.ktxxqwvfeu`, `R.id.rnlqfpvmep`, `R.id.jpomigiygo` and any further entries in the same blocks, and leave the listener bodies alone. I'm not keeping a parallel `IdRes2` holder or a mapping layer, because that would only duplicate what aapt already generates.

The same pattern shows up in many other activities: ModelBetaActivity, TextActivity, DatePickerActivity, TableLayoutDemoActivity, RatingBarPanelActivity and more. All of them get the identical rename in this pass. I still need to check each id name exists in the layout its activity inflates. Otherwise findViewById returns null, and the next setOnClickListener throws in onCreate, as the comments warn. A test should launch each activity, click every wired view, and assert it becomes INVISIBLE.